The unit value is returned throughout the codebase through the unclear alias O2.y_2.a. That hides what these lambdas and jobs actually return and makes the code harder to read. Every unit return should name Kotlin's standard unit value directly, with no change in behavior.

PrefetchCoversJob hands back O2.y_2.a in two places. One is the end of the body that fires the cover image requests, after the D_2.c call for each path. The other is z, which builds the job, passes the value to o and returns it. Many other callbacks do the same at their final return: composer content lambdas, click actions, pointer handlers and statement executors. The name gives no hint that it is just Unit, so I want kotlin.Unit.INSTANCE written explicitly everywhere. Leaving the alias in some places would keep the confusion alive.

This should not change behavior, as long as O2.y_2.a really is the Unit singleton. I still need to confirm that, and check that nothing compares against the alias by identity. In z, the same local value is passed to o and then returned, and that stays true. The COROUTINE_SUSPENDED check in PointerTurnHandler must keep returning early before the unit return. A compile plus the existing tests should be enough to confirm nothing else changes.